When a user sets a password in the PIN dialog and confirms it from the keyboard, the app can crash. Some keyboards send the action with no key event, and the null event is used. Also, after a matching password is saved, the dialog stays open. Confirming should not crash, and a successful save should close the dialog.

The editor action listener on the password field checks whether the action is IME_ACTION_DONE, or whether event.getKeyCode() is KEYCODE_ENTER. When the action id is not DONE, the code calls the method on event directly. Android passes a null KeyEvent for many soft-keyboard actions, so that path can throw a NullPointerException. I'll guard the key-code check with event != null. Java's && binds tighter than ||, so a DONE action still short-circuits as before, and only the Enter branch picks up the null check. I could add parentheses for clarity, but they don't change the meaning.

The second problem is that when the passwords match and the Base64-encoded value is written with editor.apply(), nothing closes pinDialog. The user stays stuck on the dialog. I'll call pinDialog.dismiss() right after apply(). The mismatch branch still only shows the Toast, so the user can try again. A test should send the action with a null event and check there is no crash. It should also check that matching passwords save and close the dialog, while a mismatch leaves it open.